Converting dp to pixels is inconsistent across the UI code. Different files import a `DensityUtil` from different packages (`util`, `display`, `g4`) and call different methods for the same job (`dp`, `dp2px`, `dpToPx`). The guide helper in this file is one of them. All dp-to-pixel sizing should go through one shared conversion, with every margin, padding and icon size staying the same.

The guide helper imports `util.DensityUtil` and uses it in two places. The first sizes the ImageSpan icon bounds to 21dp square. The second offsets the guide hand's top margin 24dp below the hole's bottom edge. Other views and popups reach for their own `DensityUtil` variants. Having several utilities for one conversion makes it unclear which one is correct, and any one of them could drift on rounding. I want a single conversion, the `dp` Int extension in `app.ui.view`, used everywhere. That also reads more clearly as `21.dp` than as a static call. The alternative is to keep one of the existing `DensityUtil` classes and repoint callers to it, but that keeps the scattered package naming. The extension is also the form already being adopted in the sibling views.

In this file the change is mechanical: swap the import and rewrite the two call sites. Nothing else depends on the old import here. The numbers must stay exactly 21 and 24, so layout is unchanged. I should check that the extension rounds the same way the old `util.DensityUtil.dp` did, so icon bounds don't shift by a pixel. Once no caller remains, the old utilities can probably be removed, but that still needs a project-wide look.